When the pending applications summary count request fails with a server error, the screen opened from the pending applications card keeps its loading spinner going forever. Users can't tell the load failed. A failed request should stop the spinner the same way a successful one does.

Today the error callback of PostVolleyJsonRequest only prints the stack trace. The listener is never told that the request failed, so whatever started the spinner never hears back, and spin_kit stays visible. The fix is to call onFailureJson on the listener with the HTTP status. I take the status from networkResponse when there is one and use 0 when there is none, for example on a timeout. I pass the message through String.valueOf because getMessage can be null. Every listener then needs to handle onFailureJson. At minimum the one that requests the pending summary counts has to hide the spinner there, and I still need to check the other listeners.

To test this, I want a real server failure rather than a mocked callback. So the test helper reaches into HrServer's routes map through reflection and replaces the route for "json/pending_applications_summary" with one that throws, which the server probably answers with 500. The test signs in as ravi, clicks card_pending_applications_summary, and waits until spin_kit in the shown content becomes GONE.